Password login is unreliable. Whether a saved password survives auto-login, or a password change made on the change-password screen, depends on both screens using the same cipher key, and today they do not. The user's sex is never read from the profile reply. The "try login" flag is stored under an empty name. The clickable 《用户协议》 and 《隐私政策》 links in the login footer do not land on their titles and may break the screen. Logging in, staying logged in and opening the agreements should all work.

In this activity several string arguments are empty. The auto-login branch decrypts the stored password with an empty key, and the login success path encrypts `passwordText` into `account_pwd` with an empty key. The profile reply is read with `optString("")`, so `sex` is always blank. The debug flag goes in through `putBoolean("", …)`. The agreement text uses `str.indexOf("") - 1` for both spans. `indexOf("")` is 0, so both start indices become -1. That probably makes `setSpan` throw, and at best it puts both links at the same wrong place.

The fix is to give each call its real argument. The profile field becomes "sex", the preference becomes "isTryLogin", and the spans are found by searching for "用户协议" and "隐私政策". The important part is the cipher key. `account_pwd` is also written and read by ModifyPassWordActivity, which is getting the same literal key in the same change. Both screens must use one key, or a password saved on one screen cannot be decrypted on the other. A shared constant might be nicer. I am keeping the literal because that matches the change-password screen. Other readers of "isTryLogin" or `account_pwd` still need a look to make sure the names agree.

A test should log in with a password, restart, and check that auto-login decrypts the stored value and succeeds. It should also change the password and then auto-login again. The login screen should render with both agreement spans tappable and without throwing. A profile reply that includes sex should store it.